The capture assembler reports errors, network and session state changes, and camera events to listeners as bare integers such as -110, 11, 22 or 31. Anyone reading the code or writing a listener has to guess what each number means or copy the literal. Those numbers can also drift from the codes the SDK documents publicly. The shared code definitions in LiveCode should be the single source for every code the assembler emits. The goal is readability and consistency only. Listeners must keep receiving exactly the same numeric values as they do today.

Right now every callback in the assembler hard-codes its outgoing code. The error handler switches on the recorder's errorCode against literals from -1 down to -1313558101. Each known code maps to a Chinese message, and anything else becomes a VideoLiveError with code 0. onNetworkBusy, onNetworkFree and onNetworkReconnectFailed send 11, 12 and 13. The connection-status handler turns recorder statuses 1, 2 and 4 into 21, 22 and 23, with 20 as the fallback. Session attach and detach send 31 and 32. Camera attach and detach send 11 and 12 through onDeviceInfo. Both camera-open failure and illegal output resolution use 10.

The trouble is that some of these numbers mean different things in different places. The value 11 is "network busy" for info listeners but "camera attached" for device listeners. The value 10 is a camera error in one place and a resolution error in another. Nothing in the code marks those groups apart. The project already has LiveCode in the core config package, which probably holds grouped constants in ErrorCode, InfoCode and DeviceCode. Using those names makes it clear which group each code belongs to and keeps this class in step with what listeners compare against.

I'm replacing literals in place instead of building a lookup table from error code to message. A table would change the structure of a plain switch and buy nothing here. The switch cases need compile-time constants, so I have to confirm that every LiveCode.ErrorCode member I use is a static final int with a constant initializer. Otherwise the switch won't compile. The case values must also stay distinct.

The important check is that the values match the literals exactly. I still need to look at LiveCode to confirm each one. ERROR_UNKNOWN must be 0, because the default branch used 0. ILLEGAL_OUTPUT_RESOLUTION must be 10, because that is what onIllegalOutputResolution sent, even though it lives in the error group and not the device group. CAMERA_ATTACH_ERROR must be 10. NET_RECONNECTION must be 13. The connection codes must be 20 through 23, and ERROR_AUTH_FAILED must be -1313558101. If any of them differs, this becomes a behaviour change and not a cleanup.

Some things stay as they are on purpose. The recorder's connectionStatus inputs 1, 2 and 4 are the recorder's own values, not ours, so those case labels stay literal. The comment saying the fallback becomes 20 stays correct only if CONNECTION_UNKNOWN is 20. The camera-open failure still ignores the recorder's errorCode except for logging. The reconnect-failed handler still returns true whether or not listeners exist. All error listeners still share one VideoLiveError instance. I'll add the import for LiveCode. No other file needs editing, provided the constants are already defined.

A test should pin down the numbers each listener actually receives. For every recorder error code, the VideoLiveError code and message should match the table above. An unrecognised code should produce code 0. Network busy, free and reconnect-failed should produce 11, 12 and 13. Connection statuses 1, 2 and 4 should produce 21, 22 and 23, and any other status should produce 20. Session attach and detach should produce 31 and 32. Camera attach and detach should produce 11 and 12 on the device listener. Camera-open failure and illegal output resolution should both carry 10. Asserting the raw integers, not the LiveCode names, catches any constant whose value drifted.